The generated binding for the background image size screen is written against short, opaque names: a component type, a base class with one-letter methods such as h(), l(), n(), q(), s() and v(), and a lifecycle type that does not read as LifecycleOwner. This makes it hard to read and hard to check against the androidx data binding library it is meant to work with. I want the class expressed in the library's public ViewDataBinding vocabulary, like the sibling binding classes, with the same behaviour. That includes how it treats its included touch-pad layout.

Today this binding builds its view array through d1.k_2.p(...) and keeps its include description in a d1.k_2.e_2. It links the included sizeSection binding to itself by writing directly to section.k, and tags the root view by putting itself under R.id.dataBinding. After that it calls n(). The overrides are one-letter names. h() runs the bindings and then calls sizeSection.i(). l() reports pending work when the local dirty flags are non-zero or sizeSection.l() is true. n() resets the flags to 0x4, resets the include and calls s(). q(...) handles field changes, and v(...) passes the lifecycle owner down to the include. None of that is readable, and it does not line up with the ViewDataBinding contract the class is meant to satisfy.

The fix is to use the library's own names: DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind and notifyPropertyChanged. I also want the protected helpers rather than raw field and tag writes. setContainedBinding replaces the direct assignment to k, because it states the intent that the include reports back to this binding. setRootTag replaces the manual setTag with R.id.dataBinding. executeBindingsOn(sizeSection) replaces sizeSection.i(). I could rename only the methods and keep touching k and the tag directly. But that would leave this class depending on internals the other bindings are also moving away from, so I use the helpers throughout.

One detail needs care. onFieldChange in the library takes (int localFieldId, Object object, int fieldId), while q(...) here takes (localFieldId, nextItem, object). I have to reorder the parameters, not just rename the method, or the override will not match. The body refers to nextItem by name, so the switch logic itself does not change. setLifecycleOwner also needs the real LifecycleOwner type so that the super call and the call on the include still resolve.

This only works if the base class SimpleEditBgImageSizeBinding and the included TouchPadBinding expose the same names. The sibling bindings are being moved the same way: the spectrum, caption position and preset bindings show the same pattern. The superclass and the include's binding still need a look to confirm they declare executeBindings, hasPendingBindings and invalidateAll under these names. The static block that fills includedLayouts also still needs a look. Its call is unchanged in this pass, and I should check that it resolves against ViewDataBinding.IncludedLayouts.

The behaviour must stay exactly the same, and the ordering matters. In executeBindings the include must still run after this binding's own work on every pass, even when the local flags are zero. In hasPendingBindings, pending work in the include alone must still return true. In invalidateAll the flags must be set to 0x4 inside the synchronized block before the include is invalidated and a rebind is requested. The setter at the bottom must keep OR-ing 0x2 into the flags, then call notifyPropertyChanged(13) and requestRebind, in that order.

A test should inflate this layout and confirm the include is attached, so that a change inside it reaches this binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and true again when only the include is invalidated. It should also check that setting a lifecycle owner on the outer binding reaches the include, and that setting the view model marks the binding pending and notifies property id 13.